The generated view-binding classes for our native ad layouts look up child views through a helper with an unclear name, `ViewBindings.a`, which takes the id first and the root view second. That makes the binding code hard to read and unlike the usual view-binding form. Every ad layout binding should use the standard, readably named child-view lookup. Binding behaviour must not change.

Right now, `AdNativeBigBinding` walks the ad layout's ids in field order inside the `missingId` block: `ad_advertiser`, `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, `ad_unit_content`. For each id it calls `ViewBindings.a(id, rootView)` and breaks out at the first null, so later ids are never checked. The logic is fine. The only problem is the helper, whose name says nothing and whose argument order runs opposite to the standard `ViewBindings.findChildViewById(rootView, id)`. I want to switch every call to that standard method and leave the id order, the null checks and the break-out untouched. That keeps the first-missing-id behaviour exactly as it is.

The same pattern appears in `AdsNativeBinding`, `AdNativeCollapBinding`, `NativeAdCollapseBinding` and `AdsNativeSmallBinding`, and probably in other bindings too, so they should all change together. I still need to search for any caller of `ViewBindings.a` that remains. Swapping the arguments is low risk because the compiler rejects an int where a View is expected. Some classes cast the result, such as `NativeAdCollapseBinding`, while others rely on generic inference. That stays as it is, and a view of the wrong type with a matching id still throws. A test should bind each layout and check that every field is filled. It should also remove a view and check that the bind fails on the first missing id in field order.